The fee-payment detail card formats its transfer date through a separate date-formatting helper. The daycare screens already have a shared UI helper set. The transfer date should be formatted by that shared helper, so every daycare screen shows dates the same way and there is one place to maintain.

Today ScreenContent passes payment.getTransferDate() to DateFormats.formatDate from the format package. It then decides between the formatted string and an em dash by testing that string with N2.j_2.K0. It does not check the raw date for null. Other daycare UI pieces, such as the refresh icon and the status colour, are being routed through app.daycare.ui.DaycareUiHelpers. This card should follow the same pattern. I will call DaycareUiHelpers.formatDate and swap the import. The surrounding logic stays as it is, including the K0 check, the "Transfer date" label, InfoRows.infoRow and its changed value of 6.

I am assuming DaycareUiHelpers.formatDate accepts the same argument type as DateFormats.formatDate and returns a String. I still need to check that, and also what it returns for a null transfer date. If it returns an empty string, the dash branch keeps working. If it throws or returns text like "null", the card would break. A test should pin two cases: a null transfer date renders "\u2014", and a real date renders the same text as before. I also need to look for any remaining users of DateFormats before deciding whether it can go.